The radio screen's buttons need icons with spoken labels. These are a station row's remove, favorite and details buttons, the add-source button, and the remove dialog's icon. Screen-reader users should hear what each control does, and each icon should come from the shared icon set.

The object u0_2 holds shared composable slots as @JvmField values, each built with slot(0). An example is u_3, the chevron of an action row's button, which is an Icon with a null description. The radio screen now has its own composable pieces: the favorite icon in f_2, the dialog buttons and texts. Its rows and dialogs still need fixed icon lambdas to pass as content. I add them here in the same style, so callers can reference one stable instance and not build a lambda on every composition.

Each icon draws from RadioIcons and is labeled through str(...). Remove uses radio_remove_source, favorite uses favorites, details uses radio_station_details and add uses radio_add_source. The remove dialog's icon gets its own slot, n1_3, even though it matches i1. That keeps the row and the dialog independent. The field names should match whatever the screen code refers to, so I still need to check those call sites. A test should confirm that each slot's content description is the string resource for its action.